The quiz navigation listeners check answers with clumsy manual casts (to Integer and Question) plus explicit unboxing. With the answer and question lists typed, the next and back checks should read plainly, with exactly the same scoring as today.

Today the next and back handlers cast the userAnswers element to Integer and call intValue(), and cast the questions element to Question before reading correctAnswer. That pattern suggests the lists are raw or loosely typed. Once the activities probably declare userAnswers and questions with element types, these casts are just noise. The same pattern repeats across the Test and Signs listeners, so the cleanup should cover all of them uniformly.

Dropping the casts leaves an Integer compared with == against correctAnswer. Because correctAnswer was read as a primitive int before, the Integer auto-unboxes, and this stays a value comparison rather than a reference comparison. I need to confirm the field is still a primitive int. On the back path a null entry fails on unboxing, just as intValue() failed before. A test should pin that score rises on a correct next, falls on back over a correct answer, and stays unchanged otherwise, including for answer values above 127.